ConfigRefresherFactory and its sibling factories are typed against two unclearly named types, b_2 and a_2, instead of the standard Dagger factory and javax.inject provider interfaces. That makes the classes hard to read and hard to wire into a normal Dagger setup. Callers cannot hand them ordinary providers, and the same contract even appears under two different package names in different files. The factories should present the standard factory and provider types while keeping their behaviour: each get() queries the providers and builds a new instance.

Today ConfigRefresherFactory implements b_2<ConfigRefresher>, imported from app.di6. It keeps four a_2 fields, imported from sj, for ConfigsApi, UserRepository, CoreDataRefreshPrefs and VersionProvider, and the constructor and static create take the same a_2 types. The class comment already describes it as a Dagger-style factory: the constructor only stores the providers, and each get() queries them and builds a new ConfigRefresher. The names are the problem. b_2 and a_2 say nothing about their role, and some sibling factories refer to the same contract as pj.b_2 rather than app.di6.b_2, so there is no single, readable contract.

I am doing the swap across the whole family of factories, not just this one. SessionFactory, DemographicSurveyFactory, RepositoryFactory, ZendeskArticleCacheFactory, CashbackKeysFactory and ReceiptRepositoryFactory get the same treatment. CashbackKeysFactory also moves from d_2 to Preconditions. Keeping a local alias or wrapping the old types would preserve the confusing names, and a partial change would leave constructors that no longer accept each other's providers. Here I only change the imports, the implemented interface and the field and parameter types. Field names and the constructor assignments stay as they are.

The get() body still needs a look. If it calls a method on a_2 whose name differs from Provider.get(), it has to follow. Code that builds these factories, probably the generated component and any tests, must now pass javax.inject.Provider instances, so every call site of create and of the constructors needs checking. A test should pin down that the factory is a Factory<ConfigRefresher>, that create accepts four Providers, that no provider is queried during construction, and that two get() calls return distinct ConfigRefresher instances.